Two comments in the video player fragment name player calls by unclear short names, u0() and C(), while the code beside them uses contentPosition and setMediaItems. This misleads anyone reading how start position and item index are saved and reset. The comments should use the real member names.

In the method that saves player state, startPosition is set to max(0L, p.contentPosition). The comment above it says the clamp stops a negative value "from u0()", but no u0 appears anywhere nearby, and the value being clamped is plainly contentPosition. Further down, the reset block sets startItemIndex to -1 and startPosition to a fixed negative constant. Its comment says preparePlayer then passes true as "the second argument of C()". From the context, that call is probably setMediaItems, but I should check preparePlayer to be sure the second argument really is the reset flag.

I am only changing the two comments, swapping in the names a reader can search for. The code, the max(0L, …) clamp, the -1 index and the negative constant all stay the same. The comment's remark about the "== 0L" checks before resetSeekPosition still holds. Since behaviour does not change, no test is needed.